Picking or shooting a photo fails quietly in several cases. If the system recreates the media screen while the camera app is in front, the returned photo is lost. If no camera app is installed, the photo file cannot be created, or the picker returns without data, the caller never hears back, so whatever is waiting on a choice probably stays stuck. The media lookup also leaves database cursors open. Every attempt should end in either a chosen file or a cancellation, and should survive screen recreation.

Today mCameraUri is only a field. It is set just before the camera intent launches, and PHOTO_REQUEST_TAKE_PHOTO later calls onFileChoose( mCameraUri ). If the activity is destroyed while the camera runs, the result reaches a new instance whose field is null. I'll write the Uri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A Uri is Parcelable, and putting a null one is harmless, so no extra guard is needed.

The camera path also has silent exits. When photoUri is null because file creation failed or storage is unmounted, nothing happens. The outer branch probably fails when no activity can take the capture intent, and that also does nothing. The pick result does nothing when data or data.getData() is null. In each case the caller gets neither onFileChoose nor onCancelFileChoose, and a pending chooser callback is probably left unanswered, so later picks may stop working. I'll call onCancelFileChoose in all three places, so every started attempt is answered exactly once. I'll keep the existing structure rather than reorganise it. I still need to check that onCancelFileChoose can run before any activity was started, without assuming a result is in flight.

In the path-to-content-Uri helper, the cursor from the query is never closed. On a hit I'll close it after reading the id and before returning. On a miss I'll close it if it isn't null, since it may exist but be empty. Tests should cover a few things: recreate the activity during capture and check that onFileChoose gets the saved Uri; simulate no camera app, a null photoUri, and a pick with no data, and check that cancel fires once; and check that the cursor is closed on both branches.